The enum that tracks the QR scanner's state (not started, detecting, detected) is called CompleteOrderCoroutine. It is not a coroutine and has nothing to do with completing orders, so anyone reading the scanner controller, the workflow observer or the delivery reference-code screen is misled. It should carry a name that says it is the scanner's status, and the behaviour should not change.

WorkProgressDao keeps a `status` of type CompleteOrderCoroutine. `start()` sets it to DETECTING. `refresh()` derives `isDetectionEnabled` and the hint text's visibility from whether it equals DETECTING. The enum's own doc comment already describes it as the scanner's lifecycle: NOT_STARTED before start and after pause or close, DETECTING while no code is in the reticle, DETECTED once one is. The name contradicts that comment, so the problem is purely naming. I'm renaming the type to ScannerStatus and leaving it in the `state` package with the same three constants. A typealias or a deprecated wrapper would leave the misleading name in place, and with so few references a clean rename is cheaper.

The rename has to reach every user at once or the build breaks. That means the import and the field and comparisons here, WorkflowObserver's early return and its DETECTED/DETECTING assignment, the fragment's reset to NOT_STARTED before `stop()`, and ReferenceCodeEmitter's close branch. Anything else that names the type, such as tests or reflection, still needs a check. Because the values and their order stay the same, behaviour should not change. A test should confirm that `start()` enables detection and that resetting to NOT_STARTED disables it and hides the hint.